In the image album screen, each tap on a folder stacks a new image list on top of the ones shown before in the same area, instead of showing only the tapped folder's images. Tapping a folder should swap in that folder's image list so that only one list is present at a time.

On a folder tap, ImageAlbumFragment sets folderNameText, builds an AlbumImageActivity fragment from that folder's images and passes it to getParentFragmentManager().beginTransaction().add(R.id.frame_imagelist, ...). Because it adds rather than replaces, every tap leaves the earlier image-list fragments alive in frame_imagelist under the new one. They keep their views and callbacks, and anything that looks up the fragment in that frame may get one that is not on top. The comment even describes this stacking on purpose, but it is the bug. Using replace on the same container drops the previous list when the new one goes in. I keep the callback wiring that follows as it is, since it runs on the new instance either way.

A test should tap a folder, find the fragment in frame_imagelist, tap an image there and check that the crop UI shows. The shared album test helper already finds the fragment by findFragmentById(R.id.frame_imagelist), and that gives the most recently added list, the one on top, even when several fragments are in the frame. Tapping the same folder twice should also leave just one list.